Overlaying RPG data structures and numbers returns wrong values in several common cases. Reading one byte at an odd offset in a record buffer gives the wrong half of the character. Overlays whose source is a Byte, or a Short in one of the conversions, read from the wrong position. Overlaying a float or double as a double loses its bit pattern and ignores the offset. Unsigned fields of length 3 or 20 are given the wrong buffer size. These overlays should reproduce the same bytes RPG would see, so that converted programs behave like the originals.

The record-level buffer holds two bytes per char, stored big endian. The single-byte overlay indexes the char at bufferOffset/2 but always shifts right by 8, so it returns the high byte whether the offset is even or odd. An odd offset should take the low byte, so the shift has to depend on bufferOffset%2. The routine that packs bytes from the char buffer into a long has a similar gap. On each step it always takes the high byte of the char and takes the low byte only when first is false. That seems to drop a byte that is still inside the requested length. I plan to also take the low byte while i+2<nb. I still need to check this against how first is set, so that the last byte is neither doubled nor lost.

The overlays that start from a Number turn it into a long and move the byte offset forward so it points at the source type's bytes inside the 8-byte long. Short gets 6 and Integer gets 4. A Byte is not handled, so it is read from the top of the long, and its offset should move by 7. The second conversion of this kind checks only Integer, so I am adding Short with 6 there as well. Chaining the checks with else-if keeps exactly one adjustment per type. I could build a byte array per type instead, but that would be a larger change than adding the missing branches.

doubleOverlayNumber passes longValue() straight to longBitsToDouble. This truncates a float or double source to an integer before reinterpreting it, and it ignores bufferOffset. I plan to use floatToIntBits for Float, moving the offset by 4 to match the narrower width, and doubleToLongBits for Double. Other numbers keep longValue. The result is then shifted left by 8*bufferOffset bits before reinterpreting, so that a nonzero offset selects the overlaid bytes.

Unsigned sizing appears in three places: two value-building switches and the sort/array path. All three map only length 5 to 2 bytes and everything else to 4. RPG unsigned lengths 3 and 20 take 1 and 8 bytes, so all three must change together. Otherwise construction and sorting would disagree about the field width. Tests should cover:
- the byte overlay at an even and an odd offset
- Byte and Short sources in both Number overlays
- float and double sources to doubleOverlayNumber at offset 0 and above 0, compared against the expected bit patterns
- unsigned arrays of length 3 and 20 read from a record buffer and sorted
- the long-packing routine with even and odd start offsets and odd byte counts